In Help, the default Contact Us path opens a contact screen that doesn't work as a usable, submittable form. This is especially true right after sign-in. Users should reach the in-app contact form, fill it in, and send it. A test should pin that this works from Help straight after signing in.

In HelpOptionsFragment's contact-us click handler, one branch starts a web intent titled with the localized Contact Us label. The else branch, the default, calls ChannelConnectActivity.getInstance().moveToFragment with getContactUsFragment(). That fragment-based route is probably why the form doesn't end up usable. The working contact form lives in the profile screen, where Feedback is one of the profile's own entries. So instead of swapping fragments inside ChannelConnectActivity, I'll start ProfileNewActivity with the extra "profile_key" set to "Feedback". That reuses the form exactly as the profile shows it, rather than patching a separate fragment path. The web branch stays as it is.

The test I plan opens Help from home right after sign-in and touches layout_contact_us. It launches the next started activity, fills the form's fields, and submits with btn_submit, which pins that the activity is started and the form sends. Separately, back-to-login from forgot password now pops the back stack instead of building a new login fragment. That gets its own sign-in, home bar, drawer and logout test.